Every place that inflates a data-binding layout or binds a model goes through opaque members of ViewDataBinding and the generated bindings: a static E0 to inflate, a field F for the root view, J0 to set the bound object, and c0 to signal a change. Call sites in activities, fragments, adapters and tests are therefore hard to read and easy to get wrong. These members should carry names that say what they do, and all callers should use them, with no change in behaviour.

Today MainActivity inflates its layout with ViewDataBinding.E0(inflater, layoutId, parent) and passes binding.F to setContentView. Its row adapter does the same for each item, then calls J0 with a category or channel before setting position, indices and listener. The Holder passes binding.F to the RecyclerView.ViewHolder constructor. None of these names tell a reader that they mean inflate, root view and set the bound variable, so every caller has to look them up.

I want to rename them in ViewDataBinding and the generated binding classes, not wrap them in helpers that call the old names. Wrappers would leave two spellings for the same thing. E0 becomes inflateInternal with the same arguments and the same cast at each call site. The F field becomes getRoot(), which reads the same way a View accessor does. J0 becomes setVariable, keeping its Object parameter and boolean result. In ActionButtonBinding, and probably the other generated bindings, c0 becomes notifyChange inside each setter, just before requestRebind. Because these are pure renames, nothing about dirty flags, rebinding or listener wiring changes.

Every caller must move at the same time or the build breaks. That includes MainActivity, SearchAdapter, SearchDialogFragment, SettingsAppFragment, SettingsDialogFragment, AboutFragment and DataBindingTest, and I still need to check any other binding subclass that overrides the old names. The test should show that inflateInternal returns the expected binding class for each layout. It should also show that getRoot() carries that binding under the R.id.dataBinding tag, and that setVariable still fills in the displayed text.